Spinner persistence only works when the spinner's model holds Strings. A number or date spinner bound to a persistence key never gets saved, because the failure is swallowed silently. A saved value also cannot be restored into such a spinner. Persistence should round-trip list, number and date spinners alike. A failure to save should be reported, not hidden.

Today Persistence_JSpinner retrieves a String from pers and passes it straight to setValue. In stateChanged it casts getValue() to String. With a SpinnerNumberModel, the cast throws ClassCastException, and the empty catch drops it, so nothing is ever registered. Restoring a String into a number model would not work either. Rather than special-casing each model type with instanceof checks and hand parsing, I plan to go through the spinner's own editor. I take the DefaultEditor's text field formatter and use valueToString to save and stringToValue to restore. That way the stored text matches what the user sees, and the model gets back an object of the right type for list, number and date models alike.

One edge case is a custom editor that is not a DefaultEditor. That cast would fail. In the constructor the checked ParseException from stringToValue also has to be handled or declared, which I still need to check against the surrounding code. In stateChanged I'll report failures through Outside.err instead of ignoring them. The test should cover a default JSpinner that restores "3" as the Integer 3 and saves "7" after setValue(7). It should also keep the existing list-model check.